The router that opens an excursion or a web page from a link relies on an unclear helper from a cryptic package to decide whether the link is a numeric excursion id. I want that decision expressed in plain, readable terms, so the routing rule is obvious and easy to maintain.

Today, when both `context` and `url` are non-null and `url` is non-empty, the router calls `g_2.i(url)`. A non-null result launches `ExcursionNewActivity` with `url.toInt()`. Anything else goes to `Utils.openUrl`. The comment says a numeric value is an excursion id, but nothing tells the reader what `g_2.i` actually accepts. The comment also promises that `toInt` will not throw, and that promise only holds if the check parses exactly as `toInt` does. Checking with `url.toIntOrNull() != null` makes the test and the conversion the same parse, so the comment becomes literally true. I could parse once and reuse the result. I prefer to keep the current shape and only make the check readable. With this check, strings such as "-3" or "+5" count as ids. Numbers too large for an Int, and digits with surrounding spaces, fall through to `openUrl`. Whether `g_2.i` treated those cases the same way still needs a look.

Once nothing uses it, I drop the `ne.g_2` import. The `openUrl` call switches from named to positional arguments, so I must confirm its parameter order is (context, url). Other classes are moving to readable library names in the same cleanup.

A test should check these cases:
- "123" launches the activity with 123.
- A text URL opens the browser.
- An empty string does nothing.
- A null context does nothing.
- An out-of-range number is treated as a URL.